The object class currently called Cart has the wrong name. It should be called Fireworks, so that the name matches the object it is meant to be. Everything that refers to it must follow, including the helper sprites that hold a back-reference to it, so the project still compiles and the names stay consistent.

TimedPulse is a package-private OffsetBodySprite that keeps a final owner field of type Cart. Its constructor takes a Cart, plus a physics world, a body, two flags, rotation, zoom, offset and an engine. The class formerly named Cart is being renamed to Fireworks, and its Javadoc is updated to match. Once that happens, the Cart type no longer resolves here. The cleanest fix is to change the field type and the constructor parameter type to Fireworks. I considered keeping a Cart alias, but Java has no type alias. A shim subclass would keep two names alive for one object and defeat the purpose of the rename.

I'm leaving the parameter name cart as it is. It is only local, and renaming it adds churn for no benefit. OwnerSprite gets the same type swap. The import list in the other file that references these objects also has to move to Fireworks. Several other classes are being renamed in the same sweep, so every remaining reference to Cart probably still needs a search. A compile of the package is the real test, together with a check that whatever code constructs TimedPulse now passes a Fireworks instance.